This page's dialogs are built through several differently named dialog-factory calls and look up their confirm button by an id that does not match what the shared factory dialogs now expose. The message dialog's OK button should reliably close the dialog, and the credit-account login and themed custom dialogs should be built through the same consolidated factory entry points the other screens use.

Right now the page shows a message dialog from DialogFactory.createMessageDialog and wires its close listener to R.id.button_ok. It builds the "信用账号登录" login dialog with createContentDialog plus an InputConfirmCallback, and wraps a themed view with createDialog(context, dialogView). The factory is being narrowed so that text dialogs, view-plus-callback dialogs and bare custom-view dialogs each go through one name. Other callers such as WeituoHost and WeituoFirstPageForSpecial are moving their login dialogs to createButtonListenerDialog, and text dialogs elsewhere now look up their confirm button by 2131559040. If this page keeps the old names or R.id.button_ok, it probably stops compiling or findViewById returns null, and the click listener call then throws.

So I keep the same arguments and callbacks and only switch the calls: createButtonListenerDialog for the login dialog, createCustomDialog for the themed view, and 2131559040 for the OK lookup. I would rather not add local wrappers, because they would just rebuild the fragmentation the factory is removing. The existing null check on the message dialog stays. createMessageDialog keeps its name here, and I still need to check that it produces a layout with a button under 2131559040. A test should confirm that tapping OK dismisses the message dialog and that login confirm still reaches InputConfirmCallback.